The wallet unlock and create screens inflate their layouts through hard-coded numeric resource IDs, 2131558434 and 2131558428. These values break silently whenever resources are regenerated or reordered. The screens should refer to their layouts by name so they keep inflating the right views across builds.

Right now UnlockWalletActivity.onCreate calls ViewDataBinding.inflateInternal with the literal 2131558434 and casts the result to ActionFieldBinding. CreateWalletActivity does the same with 2131558428 and RadioFormBinding. Those integers are aapt-assigned IDs. Any change to the resource set can shift them, and then the cast either inflates the wrong layout or fails at runtime. The fix is to use the generated R class: R.layout.activity_unlock_wallet and R.layout.activity_create_wallet, with an import of com.fenvatec.network.goldigapp.R in each file. I prefer this to refreshing the numbers, because only a named reference survives future builds.

I still need to confirm that those layout files exist and that their generated binding classes really are ActionFieldBinding and RadioFormBinding. A layout name that doesn't match would make the cast throw. Other activities probably carry similar literals and are worth a sweep. A test should launch each activity and check that it inflates without a ClassCastException and that binding is non-null.